In the gallery adapter's bind code, the local that holds each loaded upload image is called `map`. That reads like a collection, not an image. It should get a name that says it holds a bitmap, so the binding code is easier to read. Behaviour must stay exactly the same.

When the bean has a path for `getEsivUploadImage1()` or `getEsivUploadImage2()`, the bind code loads it with `getLoacalBitmap`. It stores the result in a local called `map`, sets it on the matching image view and hides the weight label. Otherwise it clears the image and shows the label. The name `map` suggests a Map and makes a reader look twice. The same kind of cleanup is going through other adapters and dialogs, where names like `isf`, `mask` and `viewById1` become descriptive ones. The odd spelling of `getLoacalBitmap` is a method name used elsewhere, probably, so I leave it alone rather than turn a local rename into a wider one.

I rename the local to `bitmap` in both branches. Each `bitmap` lives in its own if-block, so the matching names do not clash. Nothing else changes: the null checks, the visibility toggling and the `setImageBitmap(null)` in the else branches stay as they are. No test is needed beyond the code still compiling and binding images as before.